The producer classes in this package, SubscriptionLookup among them, are written against opaque types and methods such as aedx, aeds, aedl, aeeh, aeed.b, aasm, b, c and d. They also use j$.util.Optional. A reader cannot tell that these classes are Dagger producers, and IDE navigation and type checks against the real framework do not help. I want each class expressed in Dagger producers and Guava terms, with standard java.util.Optional. The logic should stay the same, so the code is readable and compiles against the actual library APIs.

SubscriptionLookup takes two executor-like providers and two upstream producers. It wraps each upstream in aeed.b and registers a token built from its own class. Its collection step calls d() on both wrapped producers and combines the results with aagt.M. The compute step reads the PhoneAccountHandle and the CallSession from the combined list and maps the session's optional feature through a PhoneAccountFunction built with the handle and 20. If the feature is absent, it falls back to aagt.P(Optional.empty()). The structure matches Dagger's producer runtime exactly: a base class taking a monitor provider, a token and an executor provider; non-cancellation-propagating views of dependencies; and a collectDependencies / callProducesMethod pair returning ListenableFuture.

The fix is therefore to rename the types and methods in place rather than restructure anything. aedx becomes AbstractProducesMethodProducer, aeds becomes Producer, aedl becomes javax.inject.Provider, and the token becomes ProducerToken.create. aeed.b becomes Producers.nonCancellationPropagatingViewOf, aasm becomes ListenableFuture, b and c become callProducesMethod and collectDependencies, and d() becomes get(). j$.util.Optional becomes java.util.Optional. The sibling producer classes in the package get the same treatment so they stay consistent.

I leave aagt.M and aagt.P alone for now. They are probably Guava's allAsList and immediateFuture, but I have not confirmed that, and they need a separate look. I also need to check that Optional.empty() from java.util is what PhoneAccountFunction and getOptionalFeature now expect. If those still use j$ types, the orElse fallback would mix Optional types. The constructor argument order passed to super must stay as it is: background provider first, then token, then executor provider. A test should build the producer with fake upstream producers and check two cases. With the feature present, the mapped future comes back. With the feature absent, the result is a future holding an empty Optional.